The challenge-sending screen calls support-library helpers, menu helpers and alert-dialog builders through short names that say nothing, such as a_2, c_2 and i, with methods like a, b and c. It cannot be read or reviewed with confidence. It is unclear which call sets a dialog's message, which adds a button and which shows the dialog. The same kind of naming appears in neighbouring screens and in the main activity. The screen should call the standard, documented support-library API by its real names and behave exactly as it does today.

Today the options menu builds the rotate item in three steps. It fetches the icon with a_2.a(getContext(), R.drawable.ic_rotate), tints it with a_2.c(getContext(), R.color.regular_green) under SRC_ATOP, and pins the item to the action bar with i.a(item, MenuItem.SHOW_AS_ACTION_ALWAYS). There are two dialogs. The photo-send failure prompt chains c_2.a_2(...).a(message).a(yes, ...).b(no, ...).c(). The success dialog calls builder.b(success), builder.c("Ok", ...), then builder.c() again. Navigation goes through onFragmentSelected, which takes a Class<? extends android.support.v4.app.i> and broadcasts it under "extras_fragment".

The names are the whole problem. A reader cannot tell from a, b or c what each call does. The same letter means different things depending on its arguments: c with a label and a listener adds a button, and c with no arguments shows the dialog. The message is set with a in one dialog and b in the other, probably because one passes a resource id and the other a String. I need to map each call by what it evidently does. a_2.a returning a Drawable is ContextCompat.getDrawable, and a_2.c returning a color int is ContextCompat.getColor. i.a is MenuItemCompat.setShowAsAction. The builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The "Ok" button with a comment about a single button reads as the neutral button.

I could keep the current classes and just add comments. That leaves the calls as fragile as they are now. Fully qualified names inline would also work, but plain imports are clearer. The real support-library names are what any Android developer expects. The imports in this file change to ContextCompat, MenuItemCompat and AlertDialog.

The fragment type cannot change in isolation. The main activity's receiver casts the "extras_fragment" extra to Class<i>, ChallengeFragment's onFragmentSelected takes a Class<? extends i>, and AccountFragment imports i. All of them need to move to android.support.v4.app.Fragment in the same pass, or the generic bounds stop matching. A comment in the main activity refers to manager.b() and should become popBackStack(). Other screens probably use the same helpers for Glide, Gson, CropImage and OneSignal, and those need to be renamed too. I still need to check that the build dependencies expose these public names.

Behaviour must not change. The retry prompt is still built only when the activity is alive and not finishing. Yes still dismisses and calls sendChallenge, and No only dismisses. The success dialog still navigates to ChallengeFragment. A test should pin several things down. The rotate item is always shown with a green-tinted icon. The failure dialog shows challenge_send_photo_error_message with yes and no buttons that trigger the right actions. The success dialog shows the success text with a single Ok button that navigates to ChallengeFragment. The broadcast carries a Fragment subclass that the main activity can instantiate.